The cached user account file, user_info.dat, is kept in the app's music directory next to downloaded songs. Login and account data therefore sit alongside media and depend on that folder existing and being writable, and clearing or moving the music folder can wipe or break the logged-in state. The account cache should live in the app's own private storage so that it is independent of the music folder.

Today getUserInfoFromCache, the save routine and clearUserAccountFromCache all build the path to user_info.dat from HomeConstant.getMusicDir(). The user's account data is tied to the media directory, which exists for songs, not credentials. If that directory is missing or unwritable, loading and saving the account cache probably fails. I want all three methods to resolve the file under the application's internal files directory. PushApplication.getApplication() gives me a Context that is always there, so AppTools can use it from static methods without threading an Activity through every call. I keep the same file name and the same CommonTools load and save helpers, so only the location changes.

One edge case is existing users. Their cached account sits in the old music-dir file, so after the move getUserInfoFromCache finds nothing and they probably appear logged out once. I accept that and add no migration. It is worth a look whether anything else reads or writes user_info.dat through the music dir. A test should confirm that save, load and clear all operate on the same internal-storage path, and that a clear leaves the content empty.